The rent-seeking form's presenter only reports errors to the view when a request fails with a timeout, and only if the exception's text reads exactly "java.net.SocketTimeoutException: timeout". Timeouts with any other message, and every other failure such as a connection error, are logged and otherwise ignored, so the screen never learns the request failed. Both the area lookup and the save request need to report every failure to the view.

Right now, in both the getAreasAll and saveData onError handlers, the check compares e.toString() against the literal string "java.net.SocketTimeoutException: timeout". That depends on the exact detail message. A SocketTimeoutException carrying a different message, or none at all, fails the string match, and then nothing is sent to the view. Any non-timeout Throwable, such as an HTTP error or a failed connection, also falls through silently. The view is probably left waiting with its loading state still up. Checking the exception type with instanceof SocketTimeoutException is the right test here, and it needs an import of java.net.SocketTimeoutException. I'll keep the existing call of response(ERROR_TIMEOUT, 1022) for timeouts.

For everything else I'll add an else branch that calls mIReleaseRentSeekingAView.response(ERROR_MSG, 102), marked as request failed. I'm assuming ERROR_MSG is already available in this class and that the view handles tag 102. Both of those still need a look before I rely on them. The two handlers should behave the same way, so I'll make the same change in both. A test should feed each onError a SocketTimeoutException with an arbitrary message and check that the view gets 1022. It should also feed it some other exception, such as an IOException, and check that the view gets 102 with ERROR_MSG.